The verify-GDPR-mail mutation class does not build against the Apollo GraphQL runtime the project uses. Its imports point at bare packages such as apollo and internal, and at j$.util, none of which belong to that library. The class also lacks several methods that the library's Mutation and Operation.Data interfaces require. Until this is fixed, the verifyGDPRMail call cannot be compiled or sent. The class should compile against the standard Apollo API, build and parse requests like the other mutations in this package, and keep its current query, variables and read-only variable map.

The class implements Mutation with VerifyGdprMailVariables and a VerifyGdprMailData type, but its imports resolve nowhere useful. Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters come from a bare apollo package. The helpers (InputFieldMarshaller, QueryDocumentMinifier, ResponseReader, UnmodifiableMapBuilder, Utils and others) come from a bare internal package. valueMap wraps its map with DesugarCollections from j$.util, whose purpose here is unclear. The sibling classes DeleteMemberMutation, CreateGuestMutation and CreateLinkingMutation are being moved to com.apollographql.apollo.api and com.apollographql.apollo.api.internal at the same time. This class has to follow them so the package compiles as a whole.

Fixing the import paths alone will not be enough. In that library, Operation declares the parse overloads for a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with and without adapters. Operation.Data requires marshaller(). InputFieldWriter's write methods throw IOException, so the anonymous InputFieldMarshaller's marshal must declare it or it will not compile.

For parsing, I'll route everything through one method. The BufferedSource-plus-adapters overload calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps the bytes in a new okio Buffer and delegates to it. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. For the request body, OperationRequestBodyComposer.compose(this, false, true, adapters) builds it; as I read its parameters, that means automatic persisted queries are off and the query document is included. The no-argument form uses DEFAULT. I could write the JSON by hand, but the composer already knows operationId, the minified QUERY_DOCUMENT and the variables marshaller, so reusing it keeps this class in line with its siblings. java.io.IOException and okio's Buffer, BufferedSource and ByteString join the imports. The Response type is needed for the return values.

VerifyGdprMailData needs a marshaller() to satisfy Operation.Data. I'll give it a ResponseFieldMarshaller whose marshal(ResponseWriter) writes nothing for now. That compiles, but it is not a full implementation: nothing that writes data back through the marshaller would see the verifyGDPRMail field. I should check whether the client's normalized cache or any other caller relies on that path. If one does, the marshaller has to write the field properly.

In valueMap, Collections.unmodifiableMap replaces DesugarCollections. The caller still gets a read-only view of the backing LinkedHashMap. The marshaller must keep writing "projectId", "email" and "key" so they match the $-variables in QUERY_DOCUMENT; that naming requirement does not change. Callers that build this mutation should compile unchanged, since the constructor and variables() keep their shape, but anything that still imports the old packages needs a look.

A test should check four things:
- composeRequestBody() produces JSON that contains the minified query, the operation name, and the three variables under their exact names.
- Parsing a canned verifyGDPRMail response through both the ByteString and BufferedSource overloads gives equal Response data.
- The default-adapter overloads behave the same as passing ScalarTypeAdapters.DEFAULT explicitly.
- valueMap() throws on mutation.